The merge and decode helpers behind the reserve messages (ReserveButton, ReserveCard, ReserveParams, ReserveReq, ReserveRly) and the decoder for ReportDic are private to their file. Tests and other code in the same module cannot call them directly and can only reach them through the public message API. I want them callable from anywhere in the module while staying out of the public API. That lets us check merge and decode rules in isolation, such as unknown-field ordering, recursive merging of nested messages and proto3 defaults, and keeps these helpers consistent with the sibling message files.

Today each reserve message in this file has two top-level private extension helpers. `protoMergeImpl` takes a `Message?`, casts it to the same type, and returns a copy of `plus`. Nested messages are merged recursively: `messageBox` in ReserveButton, `button` in ReserveCard, `params` in ReserveReq. Unknown fields are concatenated with this message's entries first. A null or mismatched `plus` falls through to `this`. `decodeWithImpl` on the companion starts every local at its proto3 zero value, such as `ReserveGoto.fromValue(0)`, 0, "" or null. It overwrites on each matching field number, so the last occurrence wins.

The rules themselves are fine. The problem is reach. Because the helpers are `private`, only this file can name them. Anything else in the module that wants to exercise the merge or decode logic directly has to go through the public wrappers, which probably delegate to these helpers. That makes narrow tests awkward. The sibling files for other message groups are being opened up the same way, so leaving this one private would also make it the odd one out.

I'm choosing `internal` over `public`. Public would put implementation details such as `decodeWithImpl` and `protoMergeImpl` into the library's API surface. It would also invite outside callers to depend on their names and on the shape of the `MessageDecoder` callback. `internal` gives module code and module tests what they need while the public face stays `orDefault`, the message types and their existing entry points. I'm also not changing any function bodies. The merge and decode behaviour stays exactly as it is, and only the visibility modifier moves.

Widening visibility can cause clashes. These are top-level extension functions that share the names `protoMergeImpl` and `decodeWithImpl` across many files in what is probably one package. While private, each file's copy was invisible to the others. Once internal, they all share one scope. Overload resolution still separates them by receiver type: `ReserveCard.Companion` is distinct from `CarouselImgCard.Companion`, and so on. I still need to confirm that no message type gets the same helper from two different files. For example, CarouselImgCard's merge helper and its decoder live in separate files but have different names, which is fine. ReportDic only has its decoder in this file. Where its merge helper lives, and whether it needs the same change, still needs a look. The same goes for ResourceCard.

Anything else that references these helpers should keep compiling, since widening never breaks an existing caller. The main risk is ambiguity, as described above. On JS the public `orDefault` functions carry explicit `@JsName` values, but the internal helpers have none. I should check that the JS target still builds cleanly with several same-named internal extensions.

Tests should now call the helpers directly and pin the behaviour down. Decoding empty input yields the zero values. A field seen twice keeps the last value. Merging a ReserveCard whose `plus.button` lacks `messageBox` keeps this card's `messageBox`. Merging with null or a different message type returns `this` unchanged. Unknown fields come out with this message's entries first. ReserveReq decodes `rawParams` and `params` independently. ReportDic keeps `isPreview` as the `Int` it received.